The base disk cache is written against the project's own copies of the disk cache interface, the file name generator and the I/O helpers. Because of that it cannot be handed to the Universal Image Loader, which expects its own DiskCache contract. The cache should fully implement that library contract. Beyond saving and looking up images, it must report its directory, remove a single entry, clear all entries and support closing. It should also accept the library's copy-progress listener, so callers no longer need glue code or duplicate interfaces.

BaseDiskCache currently implements the local cache.DiskCache and imports naming.FileNameGenerator and io.IOUtils. Its stream save takes an IOUtils.ProgressListener and delegates to IOUtils.copyStream. Lookup is a method called getFile that simply resolves the file for a URI. The save paths are careful: they write to a ".tmp" sibling, close the stream silently, and treat a failed rename as a failed save so the temp file gets deleted. I want to keep that logic unchanged and only change what the class is typed against.

The library's DiskCache expects lookup to be called get. It also wants getDirectory, remove, close and clear, and its stream save takes IoUtils.CopyListener. I could keep the local interface and write an adapter around it. That would leave two parallel contracts and two listener types to keep in sync, though. Since the sibling subclass is also moving to the library's FileNameGenerator, switching the base class directly is cleaner. The helper calls become IoUtils.closeSilently and IoUtils.copyStream, which I expect have the same semantics.

For the new methods, getDirectory returns cacheDir. remove deletes the resolved file and returns what delete reports, so an absent entry gives false. close has nothing to release, because every save opens and closes its own stream. clear iterates cacheDir.listFiles() and has to guard against null, which happens when the directory is missing or unreadable. It deletes only direct children, and a non-empty subdirectory will quietly survive. That is acceptable because this cache writes flat files. Stray ".tmp" files are removed by clear as well.

Callers of getFile and anything passing the old ProgressListener need updating, and I should look over how callers use the interface. Tests should cover a few things. After a save, get returns an existing file. remove returns true once and then false. clear empties the directory and does not throw when the directory is gone. getDirectory returns the configured directory. A stream save with a copy listener still leaves no ".tmp" file behind.